Lambdas, composable content wrappers and the favourite-manage screen test return the singleton from `c3.m_2.a` as their unit result. That name is unclear and diverges from the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE` consistently, so the code reads clearly and relies on the standard type.

Today every zero-, one- and multi-argument callback returns `c3.m_2.a` as its "nothing" result. That covers `StateActions.b`, `OnUpdateEpoch.invoke`, `FavoriteSemantics`, the various `*Content` wrappers and the select-all `a_2`. In the test it is also the value of the `onManage` lambda and the return of the composable `screen` lambda. What `c3.m_2` is only shows up by following the reference. Using `Unit.INSTANCE` states the intent directly. It also matches `kotlin.jvm.internal.Intrinsics`, which several of these files already import.

I'm swapping the return value only and adding the `kotlin.Unit` import where needed. Where `c3.m_2` was imported by name, that import goes. No logic changes, because the callers treat the return as an opaque `Object`. Something still needs checking: whether any code compares against `c3.m_2.a` by identity. If it does, it would need updating too. `FavoriteManageScreenTest` itself shouldn't change behaviour. It should still render `FavoriteManageScreen` and assert that "删除所选" is hidden before anything is selected.